Two test classes, CardGamesTest and DiceGamesTest, each keep their own private copy of the steps for launching a game screen and for reading the "?" tip dialog. The two tip copies have already drifted apart. Each class checks a different half of the behaviour. Both suites should check the same full behaviour for the tip dialog: exactly one dialog opens, and pressing ok closes it again.

Today CardGamesTest and DiceGamesTest each build activities with Robolectric.buildActivity(game).setup().get() and each define a private tip(Activity). The two tip versions differ. The card version never checks that tapping "?" opened a new dialog, so it could read a stale dialog from ShadowDialog.getLatestDialog(). The dice version counts ShadowDialog.getShownDialogs() before and after and expects exactly one more, but it never asserts the dialog is gone after clicking tipsok. Each copy misses the check the other makes. I am moving both helpers into the shared Ui test helper class, which already holds tap, text, image and idle. There the stricter tip combines the count check with assertFalse(dialog.isShowing()), and a start(Class) helper wraps the Robolectric launch.

Each test class still needs its own start wrapper, because it also copies HomePageActivity.listeDesjoueurs into players. So that wrapper stays and just calls Ui.start. Ui needs imports for Robolectric, ShadowDialog, Dialog and the JUnit asserts. The test classes drop the imports they no longer use. DiceGamesTest keeps its ShadowDialog import and assertFalse, probably for other tests. The card tests now also get the one-new-dialog check, so any card screen whose "?" shows a stale or duplicate dialog will start failing. That is the point.